Several result types for password updates still describe their equality checks and lazily supplied validation-error sets through the helper `d6.c` and the type `kk.a_2`. Those names are unclear, and nothing outside this code knows about them. Related result types for email change, card authentication and email sign-in need the same treatment.

The password-update results should instead express null-safe equality and "a function that supplies the set of validation errors" with the standard Kotlin runtime. Callers would then pass an ordinary Kotlin zero-argument function (`kotlin.jvm.functions.Function0`), and the code would read consistently with the rest of the project.

Today `UpdatePasswordSuccess` and `UpdatePasswordError` compare their single field in `equals` through `d6.c.a`. I read it as a null-safe two-argument equality helper, though its name tells nothing. The two validation failures, `NewPasswordValidationFailure` and `PasswordValidationFailure`, each take a raw `kk.a_2` in the constructor. They store it in a field typed `kk.a_2<Set<UpdatePasswordValidationError>>` and compare that field with the same helper. What `kk.a_2` actually is remains unclear. From how it is used, it is probably a deferred producer of the error set.

I want the standard runtime pieces instead. `kotlin.jvm.internal.Intrinsics.areEqual` gives null-safe equality, and `kotlin.jvm.functions.Function0` is the producer type. `java.util.Objects.equals` would also work for equality. However, the sibling result types move to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so staying on the Kotlin intrinsics keeps every result class uniform.

The behaviour should stay as it is. The constructors keep a raw parameter, so the element type is still not checked when it is assigned to the typed field. This matches the existing comment about raw parameters. Equality still delegates entirely to the wrapped function object's own `equals`. For lambdas that is usually identity, so two failures built from different lambda instances will not compare equal. That matches the comment saying equality, hashing and toString delegate to this value.

The `hashCode` and `toString` bodies probably call straight through to the field. I should check that none of them references the old type by name. The same swap applies to `EmailValidation`, the `CardAuthEffect` variants and the `SignInEmailResult` variants, including their doc comments that mention the old type. Every place that constructs these results and passes a `kk.a_2` also needs a look, because it must now hand over a `Function0`.

Tests should pin down a few cases:
- Each result type equals another built from the same function instance.
- Two results with different function instances are not equal.
- A success and an error with equal payloads are not equal to each other.
- A null error field compares cleanly rather than throwing.
- Constructing each validation failure from a plain Kotlin lambda works, and `newPasswordValidationError.invoke()` or `passwordValidationError.invoke()` returns the expected set.